The post detail screen composable has leftover local variables that are assigned but never read: a font weight near the title and a color value near the "by" label. They clutter the code and trigger unused-variable warnings. The goal is to tidy them up with no visible change to the screen.

In PostDetailContent, the title block assigns normalWeight from d2.d0_2.v, but the title call passes d2.d0_2.A directly, so that local is never read. Further down, in the byline, secondaryArgb is set from f1.q_2.k before labelColor is declared, and the comment says the "by" label and date share that color. What I can see doesn't confirm whether secondaryArgb is read later. I need to read the rest of the labelColor branch to be sure nothing uses it before I delete it. If it turns out to be dead, I remove both locals.

I'm deleting them rather than wiring them in. Using normalWeight for the title would change how the title looks, and the current weight is clearly intended. A static field read here has no side effect I rely on, so nothing else needs to change. Testing would only mean checking that it still compiles and the screen renders the same. At most, an existing screenshot test should still pass.